The Robolectric test helper is hard to work with and makes tests interfere with each other. When a wait times out, the failure says only what was awaited. It does not say which screen was showing or what dialog was open. Calling the login helper from a non-login screen fails in an unclear way. When a test closes the app, the socket's background threads may still be handling the disconnect, and that can leak into the next test. These problems matter now because new tests, such as the password tests, build on this helper.

Today the wait loop throws "timed out waiting for …" and nothing more. When a test like the first-login password flow stalls, I have no idea whether the app is sitting on the wrong activity or showing an error dialog. The runner already has current() and dialogText(), so I put both into the message. The dialog text is included only when it is non-empty, so the message stays short. Likewise, logIn casts the result of findViewById(R.id.et_username) directly. If the activity passed in is not the login screen, the setText call on that null view probably fails with a bare NullPointerException. I check for a null there first and throw an AssertionError that names the activity.

The bigger issue is teardown. We reach into the service's mSocket and call destroySocketChannel, but the socket's event loop threads keep running asynchronously. The disconnect event can fire after the next test has already started and touched shared state such as Global.userInfo. Another option is to sleep or poll for some flag, but that is guesswork. Instead I reflect into AsyncSocket's eventLoopGroup and call shutdownGracefully with zero quiet period and a 2-second timeout, then wait uninterruptibly. This makes the close deterministic. It stays inside the existing ReflectiveOperationException catch, so a service without a socket is still ignored. The new first-login password test runs login twice and then tears down, so it should pin down that back-to-back tests stay isolated.